The callback parameters in the request classes implementing IHttpInterceptor carry inconsistent, misleading names such as `msg` and `showLoadingDialog`, though the value identifies the request. Rename them uniformly so the callback contract reads clearly and reads the same across all request types.

DefaultRequest implements the IHttpInterceptor callbacks onStartCallBack, onCancelCallBack, onSuccessCallBack and onFailureCallBack. It names the trailing string `msg`. DefaultJsonRequest calls the same parameter `showLoadingDialog` except in onCancelCallBack, where it is `msg`, and DefaultImageRequest uses `msg`. The string is passed straight through to the callback's onStartCallBack, so it works as an identifier for the request rather than a message or a dialog flag. The mismatched names hide that. The fix is to call it `identifier` everywhere. In onFailureCallBack, `errorMsg` keeps its name, because that one really is a message.

This is a parameter rename only. Java binds overrides by signature, so behaviour does not change. onStartCallBack still delegates, and the other three bodies stay empty. I am not adding null checks or wiring up the empty callbacks here. The existing NullPointerException comment in DefaultRequest and DefaultJsonRequest stays as it is. The interface declaration, and any other implementors or callers that document the parameter, probably want the same name, so those still need a look. No new test is needed beyond confirming that the project compiles and that existing callback tests still pass.